The generated enum classes in com.google.fiber.spicerack.proto, such as the USA parental sub-rating enum, import their protobuf support types from a placeholder package called unnamed. That package does not match the protobuf runtime they are meant to use. The enums should build against the real protobuf lite interfaces for enum values, value maps and verifiers, so that they compile and work with the rest of the proto code.

Right now this enum implements EnumLite. Its internalGetValueMap and internalValueMap are typed as EnumLiteMap, and internalGetVerifier returns EnumVerifier, all imported from unnamed. In protobuf these types are nested interfaces of com.google.protobuf.Internal, so I refer to them as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier and import Internal. I keep the qualified nested form instead of importing each nested type by itself, because that is how the generated lite code reads. The anonymous value map has to implement Internal.EnumLiteMap too. Its findValueByNumber override and the verifier singleton stay the same.

The sibling enums need the same fix. RuleStatus and ProgramDataOrigin currently implement NumberedEnum and should implement Internal.EnumLite. ProgramDataOrigin's internalGetVerifier is declared to return EnumDescriptor even though it returns a verifier INSTANCE, so it should return Internal.EnumVerifier. The separate verifier and value-map classes probably import from unnamed as well and need checking. The three import lines all become the same Internal import. That duplication compiles, but it is worth tidying. A test should confirm that internalGetValueMap().findValueByNumber gives back the right constant and that the verifier accepts valid numbers.